The settings screen's binding classes still use the old item names privacyItem, notifyItem and headerItem. The screen now presents help, problem-report and update entries. The bindings should use names that match those rows so the code tracks what users see and click handlers land on the right row.

The abstract ActivitySettingBinding declares its LinearLayout fields under the old names privacyItem, notifyItem and headerItem, and its constructor takes them under those names too. The names no longer match the help, problem and update entries the screen is meant to show. Those three get renamed to helpItem, problemItem and updateItem throughout the abstract binding. The implementation class has to follow, because it references the old field directly. It clears the view's tag during construction, and it attaches mCallback6 as the click listener inside the one-time listener block.

I'm renaming rather than adding new fields alongside the old ones. The views are the same LinearLayouts in the same constructor slots, so callback numbering and dirty-flag masks stay as they are. In the implementation only privacyItem appears in the parts I'm touching; notifyItem and headerItem probably need no edits there, though that still needs a look. The layout ids and any activity code that reads binding.privacyItem must be renamed to match, or the build breaks. A test should check that tapping helpItem still runs the handler that mCallback6 dispatches to.